The JDETest comments no longer say everything the test checks. The summary above the dance-loading block names the missing-folder, empty-file and no-dance cases but not the truncated-file case. The timeout guard on loading has no explanation either. Readers should be able to tell from the comments what is covered and why.

The test writes "Tester\rCut Short" into dance1/dance.jde and loads it under assertTimeoutPreemptively with a ten-second limit. It then presses space and expects jde.running to stay false. The comment above this block lists a missing folder, an empty file and none being ready, but it leaves out the file that is cut short. Someone reading the summary would not know the truncated case is exercised. Nothing says why the load call alone is wrapped in a preemptive timeout while the other steps just call press.

This only touches comments, so the assertions and behaviour stay as they are. I extend the summary so the cut-short file appears among the cases and is said to fail. Next to the timeout I note why it is there. Because the load runs off the event thread, a load that never ends fails this test at the timeout instead of hanging the rest of the suite. I keep both notes short and let the existing assertions pin down the behaviour.